Several UI classes still pass bare integers to Android view APIs: visibility is set with 0, 4 or 8, layout params are built with -2 and -1, and a scroll call uses 33. Readers have to decode these, and in some places a comment explains the number, which can drift from the code. The code should spell out the intended platform constants everywhere, so the meaning is plain at the call site. Behaviour must not change at all. This is purely a readability cleanup across the affected listeners and fragments.

In ActionClickListener, two of the dismiss branches call fragment.activity.loadingLayout.setVisibility(4) after playing the press sound and clearing sellPending. One of them has a comment saying 4 is View.INVISIBLE. A later branch inflates tech_inflater and gives it new RelativeLayout.LayoutParams(-2, -2) before adding it to layoutM. The values are correct. The problem is only that a reader has to know Android's constant values to follow the code.

I want to swap in View.INVISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. With the constant in place, the explanatory comment about 4 becomes redundant, so I drop it. I keep the neighbouring comment about clearing animations, because that one explains intent and not a value. I could have defined local constants or a helper, but the framework already provides named ones. Using those directly keeps this file consistent with the same cleanup in MenuClickListener, MarketFragment, DailyRewardClickListener and CaseListFragment, where 0/8 become VISIBLE/GONE, 33 becomes FOCUS_UP, and -2/-1 become WRAP_CONTENT/MATCH_PARENT.

The edge case is mixing up INVISIBLE and GONE. The loading layout must stay INVISIBLE (4), not GONE, because layout space behaviour would otherwise change. There is no new logic to test. A check that the loading layout reports INVISIBLE after either dismiss path, and that the tech popup has wrap-content params, would pin the behaviour down. Other bare numeric view constants elsewhere in this file or the project probably still need a look.